The home settings test stops once the "please update" dialog appears. It never checks what the dialog's button does. Users who are told to update must land on the app's page in the phone's Play Store. A phone without the Play Store must tell them it needs it. The test should pin down both outcomes so the update path cannot silently break.

Today the test waits for a MaterialDialog and checks that its title is the BLURB_PLEASE_UPDATE translation, and nothing more. To follow the button, the test phone needs something that takes market:// addresses. I am giving Phone.setUp a Play Store activity under com.android.vending, labelled "Play Store", with a VIEW filter on the market scheme. Browser.opens should then accept a non-web address that some other app resolves, and print it under that app's name. Pointing the phone's setup and the Browser at Phone.device() keeps the package manager consistent.

In the test I click the positive button and idle the main looper. Other activities may have been started before, so I drain getNextStartedActivity until I reach an ACTION_VIEW intent, then assert its data is "market://details?id=com.ef.core.engage". For the missing-store case I delete the com.android.vending package from the activity's package manager. I call UpdateHelper.doUpdate directly rather than reopening the dialog, and check the latest toast reads "You need Google Play Store to continue". This test probably also needs imports for RuntimeEnvironment and ShadowToast if they are not already there. The drain loop would leave store null if no VIEW intent starts, and then store.getDataString() throws, which still fails the test.